The Android activity code has small readability problems: an empty if block that does nothing, and fully qualified class names used inline where short names would do. Clean these up so the file reads clearly, with no change in behaviour.

The helper that builds the private pictures directory calls file.mkdirs() inside an if whose body is empty. The result is effectively ignored, yet the code looks as if a failure branch was meant to exist. I will just call mkdirs() on its own. A false return is normal when the directory already exists, so ignoring it matches what happens today. The file is returned either way. Elsewhere, the catch clause spells out android.content.ActivityNotFoundException, and detectScreenShotService spells out android.content.Context.ACTIVITY_SERVICE. Short names are easier to scan.

For the short names to compile, the file needs imports for ActivityNotFoundException and Context. I still need to check which of these it already has and add whatever is missing. The same kind of tidy-up applies in RecursiveFileObserver, where onProgressUpdate copies paths[0] into a local only to pass it on; I will inline it. Nothing here changes runtime behaviour, so compiling and a quick smoke run of the picture-directory path are enough to verify it.